Two lookups in the course variant event mapping DAO ignore filters they are given. One lookup returns mappings for every course variant even when a course variant id is passed. Another ignores the period id. Callers get rows from other variants and periods when each should be narrowed to the one requested.

In the first query the criteria filter on evaluationTypeProgram.id when evaluationTypeProgramId is non-null, but a non-null courseVariantId never reaches the criteria. The results cover every variant. I'll alias evaluationTypeCourse and restrict on evaluationTypeCourse.courseVariant.id. An alias is needed because Hibernate criteria can't walk two associations in a dotted path without one. I still need to check that no alias named evaluationTypeCourse is already created earlier in that method, since a duplicate alias would throw. The id-only path stays plain because it needs no join.

In the second query periodId is likewise dropped. The period lives on a different association depending on the kind of row. For academic rows I filter on period.id, otherwise on programBatchPeriodConfiguration.id. Treating a null isAcademic as non-academic keeps the check free of NPEs. Tests should cover each filter alone and together, null periodId, and both values of isAcademic.